The shard bag has several small bugs that together make it feel unreliable. The "exchange now" congratulation prompt only appears when a player owns more shards than a prize needs, so collecting exactly a full set shows nothing. Once it does appear, it can keep reappearing for prizes the player was already told about, whenever the bag reloads after another prize was congratulated. Discarding a shard drops the count locally even when the server reports failure. Unlocking a slot can update the wrong cell if the selection changes mid-request. Empty cells can show a leftover background from a previous chip.

When the bag list loads, each PrizeItem is built from the JSON, and showExchangeDialog is called only when owned is strictly greater than required. That misses the most common case. A player who has just gathered exactly the required number has a full set and should be invited to exchange. The comment above that check calls strictly-more the intended rule, but that reads as a mistake rather than a design choice, so I am changing the comparison to owned >= required and rewording the comment to match.

Relaxing the threshold makes the dedup logic matter more. Right now showExchangeDialog compares the prize name only against PointsCenterApi's single stored congratulation prize. With two qualifying prizes, each load sets that value to one and then the other, so both prompts fire again on every refresh. I could turn PointsCenterApi into a list store, but that touches another class and whatever else uses getCongratulationPrize. A static HashSet of congratulated names inside ShardBagView is enough to remember prizes for the life of the process. I am keeping the existing PointsCenterApi check and setter too, because it probably carries state that outlives this view. The prompt shows only when the name is in neither place. This needs HashSet and Set imports.

The discard callback runs r.owned-- and refreshGrid() after the if/else, so the local count drops even on the failure branch that shows "丢弃碎片失败". I am moving both calls into the success branch so the UI changes only when the server confirms the discard.

In requestUnlock, the response handler reads the field selectedSlot when it arrives. If the user taps another cell while the request is in flight, a different cell is marked unlocked. Capturing the slot in a final local at the start of the method ties the result to the cell that was actually requested.

In ChipCell.setChip, the branch that shows a chip makes iconView visible but never clears a background a previous state may have set. Reused cells can therefore show stale artwork. I am clearing the background before setting the icon. I still need to check that no later code in that branch relies on a background, probably a completed-set style.

For tests, I want to pin down these cases. A prompt appears at owned == required and not at required - 1. Two qualifying prizes each prompt once across repeated loads. A failed discard leaves owned unchanged. An unlock response updates the original slot even after selectedSlot changes. A cell that goes from chip to empty and back shows no stale background.